When posting an image thread fails, the loading spinner keeps spinning. This happens when the image upload fails, when the thread submission call fails, and when the server answers with a non-success result. The spinner should disappear on every failure so the user can see the post did not go through and can retry. An empty response body should also not crash the screen.

Right now the activity shows mSpinKitView while posting. Only the success branch of the addthread onResponse hides it and calls finish(). The image upload's onFailure callback and the retrofit onFailure only re-enable mTxtTitleRight, and a response whose body reports no success does nothing at all, so the spinner stays visible forever. The code also reads response.body() directly to log getError() and check isSuccess(). Retrofit returns a null body for non-2xx responses, so that path probably throws a NullPointerException instead of recovering.

I'll keep the current structure and hide the spinner in each failure path next to mTxtTitleRight.setEnabled(true). I'll read the body into a local once, guard the logging with a null check, and treat a null body as a failure through an else branch. The success path stays as it is: hide the spinner, finish, track the event. A test should cover a null body, a body with isSuccess false, a network failure, and an upload failure. In each case the spinner should be gone, the right title button enabled again, and the activity not finished.